The default positive button color constant in BaseDialog is named DEFAULT_POSITIVETEXT_COLOR_RES, which runs two words together. Its sibling, DEFAULT_NEGATIVE_TEXT_COLOR_RES, separates them. The naming should be consistent so the pair reads and searches cleanly. Dialog behavior must not change.

BaseDialog keeps two private static resource constants for default button text colors: R.color.C5 for the positive button and R.color.G3 for the negative one. The negative one follows the usual underscore-separated style. The positive one is missing the underscore between POSITIVE and TEXT. That makes the pair look mismatched, and a search for "POSITIVE_TEXT" fails to find it. I'll rename it to match its sibling and keep its value as R.color.C5. This belongs with a broader naming cleanup, probably alongside the parameter and loop-variable renames elsewhere.

Because the constant is private, its only use should be the getResources().getColor call that builds defaultPositiveTextColor. That one reference is all that needs updating, and the compiler will catch any I miss. Nothing outside the class can depend on the name. The resolved color and the zero-means-unset fallback logic stay the same, so no new test is needed. Existing dialog tests, if any, should still pass, and the build succeeding confirms the rename is complete.